The location update manager keeps its StreamingSpeedEstimator in a public field and constructor parameter named "listener". The class itself implements LocationListener, and the estimator wraps the actual speed listeners, so the name is misleading about which object is meant. The same kind of vague naming shows up in the internal diagnostics logger, where the diagnostics table and the preference store go by unrelated names. The names should say what each object is. This is a naming cleanup only, and behaviour must not change.

Right now LocationUpdateManager stores a StreamingSpeedEstimator in a public field called listener. It takes it through a constructor parameter of the same name and builds it in both factory methods, create (wrapping a HighFreqEstimatedSpeedListener) and createAlternate (wrapping an EstimatedSpeedListener). onLocationStop calls listener.initBuffers() before the googleApiClient null check, and onLocationChanged passes the built GPS record to listener.processLocation. The class also implements LocationListener, and the wrapped objects are themselves speed listeners. That makes "listener" ambiguous when reading any of these call sites. The clearest name is speedEstimator, because it matches the type and the role.

I am renaming the field, the constructor parameter and the locals in both factories together, and updating the two call sites. I am not touching the order of initBuffers relative to the null check, or anything else about behaviour. The field is public, so any outside code that reads listener on this class still needs a look and probably needs updating. A rename that leaves an alias behind keeps the confusion, so I am not adding one.

I am doing the same in TripInternalDataLogger. eventQueue becomes diagnosticsTable, since it is a DiagnosticsDatabase. session becomes preferences, since it is a SharedPreferenceStore. That covers the constructor and both buildMetadata overloads. Those fields are public too, so TripManager and SettingsManager have to follow, including their null check, query, insert and buildMetadata calls. A test is mostly the compiler here. Beyond that, existing tests should still show that stopping clears the estimator buffers and that a location change reaches processLocation. They should also show that diagnostic records are still inserted with metadata from the preference store.